The waveform extractor still takes the old `MediaSource` from media2. The rest of the media code now describes files with `MediaFile`, and the audio encoder's buffer-access methods have been renamed, so the extractor no longer builds against them. Callers that hold a `MediaFile` cannot ask for a waveform at all. I want `extractWaveform` to accept a `MediaFile` and keep working as before: same callback contract, same delivery of results and errors, and a sample count and encoder configuration matching the file's audio track. It should also compile under the project's Java language level.

Right now `extractWaveform` takes a `MediaSource` and reads everything from it. It gets the audio track index for `selectTrack` and `getTrackFormat`, plus the sample rate, channel count, total samples, bitrate, codec profile, bit depth and PCM encoding. It builds an `EncoderConfig` from those values and drives the encoder with `dequeueInput`/`getInputBuffer` and `dequeueOutput`/`getOutputBuffer`. The callback helpers `notifySuccess` and `notifyError` are declared `private static` inside the anonymous `Runnable`.

The need comes from the shift to `MediaFile`, whose accessors have different names. The audio track index is `getAudioTrackIndex`, bitrate is `getAudioBitrate`, profile is `getAacProfile`, and bit depth is `getBitsPerSample`. `getPath`, `getSampleRate`, `getChannelCount` and `getPcmEncoding` keep their names. `MediaFile` has no total-samples accessor, so I derive the count from `getAudioDurationMs()` and the sample rate. I widen to long before multiplying, because a long file at a high sample rate could overflow int as milliseconds times rate, and only then divide by 1000 and narrow. The result truncates toward zero and can differ by a sample from a count read out of the container. That is fine for a waveform, but worth keeping in mind if exact counts ever matter. I use the track index for both `selectTrack` and `getTrackFormat` so they can't disagree.

For the encoder I switch to the new pair, `fetchInputBuffer` and `peekInputBuffer` (and likewise for output). The loop stays the same: fetch, peek, act only if the buffer is non-null, then queue. I want a rename here, not a change in behaviour, so I leave the packing and draining logic alone. Separately, static methods in an anonymous inner class are rejected below Java 16. Neither helper touches instance state, so making them plain private instance methods fixes the build without changing behaviour. I could hoist them to static methods on `WaveformExtractor` instead, but keeping them next to `run` keeps this change small.

Outside this file, every caller of `extractWaveform` probably has to pass a `MediaFile` now, and each one needs a look. I also need to check that `getAacProfile` and `getBitsPerSample` return the types `EncoderConfigBuilder` expects. I should confirm what they return when the file has no AAC profile or is not PCM, which is probably a sentinel the builder already tolerates.

A test should pin down the sample count for a known duration and rate, including a large value that would overflow without the long widening. It should also check that the encoder config gets the `MediaFile`'s bitrate, profile, bit depth and channel count. A file without audio should still reach `onError` and not throw, and a null callback should silently drop both success and error.